The hotel detail response model no longer matches what the detail API returns. The list-hotel info arrives as a structured hotel object rather than a string, and rank entries now carry an action type plus a URL. Parsing and the new rank behaviour need the model to match.

Today IHotelDetailV2Result declares listHotelInfo as a String, so anything reading it has to re-parse JSON by hand, or gets nothing useful when the field comes as an object. The hotelInfos list in the same class already uses IHotelListV2Result.IHotelInfo4List. Typing listHotelInfo the same way lets the parser fill it directly and keeps list and detail on one shape. I'm not adding a second object field next to the string, because that would leave two representations of the same data. HotelDetailRank only has rankName and rankUrl. The rank can now either open a page or scroll to the hotel info section. So I'm replacing rankUrl with an int type (1 opens url, 2 scrolls) and a plain url field, and documenting those values.

Both changes break callers. Every reader of rankUrl or of the string listHotelInfo has to be found and updated. In the same effort the star fields (startLevel, hotelStar) become strings elsewhere, and their uses need a look too. A type value other than 1 or 2 should probably do nothing. A test should deserialize a sample detail response and check that listHotelInfo comes out as an object and that rank type and url map correctly.